BaseActivity compares permission results against the bare number -1 in both hasPermissions and the permission-result handling. That hides the meaning and depends on a magic value. The checks should be written against the platform's named denied constant so readers see the intent, with behavior unchanged.

Right now hasPermissions returns true only if ContextCompat.checkSelfPermission never gives -1 for any argument, and an empty argument list yields true. The permission-result callback treats any grantResults entry equal to -1 as a denial and clears allGranted. It starts allGranted from grantResults.isNotEmpty(), so an empty result array counts as not granted. Both places rely on comments to explain that -1 means PERMISSION_DENIED. That is the whole problem: the literal says nothing, and the comment can drift.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both spots. I'm keeping the "not denied" form and not switching to "== PERMISSION_GRANTED". That way any other return value is treated exactly as before, so this stays a readability change. The comments probably need only a light touch. A test should pin down that hasPermissions with no arguments is still true, that a denied result still sets allGranted false, and that empty grantResults still means not granted.